Deleting files on the camera sometimes hangs. If the camera confirms a deletion very quickly, the delete task misses the confirmation and waits forever. A delete the camera never confirms also never ends, even after the camera disconnects. The delete should finish reliably, and it should stop when cancelled.

For each file, DeleteFilesTask2 sends the delete request through RemoteController. Only after that does it clear activity.requestPending, and then it polls every 200 ms until the flag becomes true again. If the camera's confirmation arrives and sets the flag before the clear runs, the clear wipes it out and the loop spins with nothing left to wake it. I'll move the reset to just before the request goes out, so an immediate confirmation is kept. Adding a timeout instead would only hide the race.

There is a second problem. An unconfirmed delete never ends. The loop catches InterruptedException from Thread.sleep, prints it, and keeps polling, so cancel(true) has no effect. I'll make the interrupt return null and end the task. The disconnect path probably cancels fileTask with interruption, but that still needs a look.

A test should run a delete against a stopped camera, wait for requestPending to go false, call onCameraDisconnected, and then check that the task reaches FINISHED.